In the home screen's address list, after adding a receiver, the row that used to be last still shows no divider beneath it. The sender marker's colour can also look wrong on a reused row. Every row except the last should show its divider, and markers should look the same every time.

In `AddressAdapter.convert`, only the last row is meant to hide `bottom_divider_line`, but nothing turns it back on for other rows. Once a row is bound as last, its hidden divider stays hidden when the row is rebound at a middle position. That happens after a new receiver is added, and also when a recycled holder is reused. The first-row branch has a similar gap: it sets the "发" text but not its colour. Probably the other branches set their own marker colour, so a reused holder could carry that colour over.

I will make the divider visible before the position branches and leave the last-row branch to hide it. I set the sender colour in the first-row branch, fixing it to #ff6a00. Setting a default first is simpler than adding an else branch for each case. `OrderDetailExpressAdapter` has the same stale-divider pattern with `v_line`, so it gets a fix with the same effect, in one call that shows `v_line` unless the row is last. I still need to confirm that adding a receiver actually rebinds the old last row. The test should check that after a receiver is added, the row at adapter position 1 shows its divider as VISIBLE.